When SchedulerDiff compares two scheduler objects and the target definition lacks a named parameter that the source has, the comparison crashes with a null pointer. A missing key should instead be treated as null, so the diff still completes and produces output.

Today the loop over s1.attributes keys takes the first value of each key, other than the skipped name, "attribute", "value" and "name" keys, from s1 and from s2 with get(0). If s2 has no entry for that key, the lookup returns null and the get(0) call throws. The comment above the loop even states this precondition: s2 must hold every key that s1 has. That breaks whenever a source object sets a parameter the target leaves out.

I want a missing key in s2 to read as the string "null". value1 then differs from it, and the existing branch that writes a literal null target value clears the attribute. That is what I'd want when the target drops a parameter, so I don't need a separate code path. "enabled" is handled earlier and still does get(0) there, so a missing "enabled" can still throw. I'll say so in the comment rather than hide it. The chain step and chain rule comparisons, and the chain attribute comparison in the sibling class, need the same fix. A test should diff a source carrying an extra named parameter against a target without it and expect the null-clearing statement instead of an exception.